Code that needs the app's intent launcher, or the stricter one that opens only the app's own screens, has to reach into the router's holder by hand each time. I want both reachable from the launcher itself, so callers keep intents inside the app without guessing how the router is wired.

Today IntentLauncher is only built through its constructor from a ResolverImpl and a list of interceptors. Callers such as IntentHandlerActivityBase and UrlLauncher go through ActivityLauncher2 to get a launcher or a dispatcher, and that holder is now named router. I am adding a static instance on IntentLauncher that holds router.getLauncher(). I am also adding getInternalLauncher(), which returns router.getDispatcher(). I deliberately do not build a new IntentDispatcher from this launcher's own resolver and interceptors. The dispatcher now takes a Notifier and the locator's intentHandlers, makes its own resolver, and is created lazily under the locator's lock. Building one per call would give each caller a separate dispatcher and notifier.

The static field is set when IntentLauncher is first loaded. If router.getLauncher() itself constructs an IntentLauncher during that load, the order of initialization still needs a look, so that instance is never left null. getInternalLauncher() ignores the launcher it is called on. That is intended, because the app has one dispatcher. Tests should check three things. IntentLauncher.instance is the same object as router.getLauncher(). Repeated getInternalLauncher() calls return the router's single dispatcher. An intent no app activity handles is reported to the notifier and not started.